CACHE table SELECT ... does not fill the cache yet. It should copy the query's rows into the cache table, creating that table when it is missing and replacing rows whose key is already cached. Date and time values must also be sent as timestamps.

ParamValue today works out its java.sql.Types code only from the Java class of the value, through typeOf. A value from the new date/time class falls through every check and becomes VARCHAR. Its name also cannot be read back. The cache insert builds a ParamValue for each cell using the column name and rows.getValue(i). Each cell should then carry the type derived from the result column's TDS type, rather than a guess from the value. That way a null or an oddly typed value still binds as the column's type. So I need a setType setter next to the existing constructor, and a getName getter so the executor can match names.

I keep typeOf as the default and add DateTimeValue to the TIMESTAMP branch next to Timestamp, java.util.Date and DateFormats, so callers who never set a type still get TIMESTAMP. A test should check two things: a DateTimeValue parameter reports Types.TIMESTAMP, and setType overrides whatever typeOf chose.